The Android bridge and notification code compare SDK versions against bare numbers such as 22 and 23. It also uses unclear names like `context` for a Method, `intent2`, `mNotificationManager` and `areNotificationsEnabled2`. These make the code hard to read and review. Version checks should name the API level they mean, and identifiers should say what they hold. Behaviour must not change.

In NativeBridge, the UI-thread check branches on `Build.VERSION.SDK_INT >= 23`. The comment explains that this is about Looper.isCurrentThread. I replace the 23 with `Build.VERSION_CODES.M`, which is the same level, so the comparison is unchanged. In getActivity, the reflected Method is named `context`, which reads like an Android Context. I rename it `getContext` to match the method it looks up. It is still invoked with a null receiver, so null returns and the NullPointerException fallback behave as before.

The same cleanup belongs in the notification classes. There, `> 22` becomes `> LOLLIPOP_MR1`, which keeps the strict comparison and the same threshold. Renaming `areNotificationsEnabled2` to `areNotificationsEnabled` changes a public API. Any Java, native or reflective callers that use the old name still need a look. The existing tests only need to confirm that the thread check and the PendingIntent flags stay the same.